The live-streaming manager that wraps the TRTC engine is hard to read because most overridden methods have parameter names that say nothing: `b`, `i2`, `str`, `str2`. The bitrate helper calls its resolution code `view`, and `rotateView` uses names that do not describe what its arguments are. Anyone reading the mute, mirror or resolution calls has to work out from the body what each argument means. The parameters and their doc comments should carry meaningful names. Log messages should name the value they print. Runtime behaviour must not change.

The class overrides many BaseLiveManager methods, and most of their parameters have placeholder names. `enableLocalAudio(boolean b)` passes `!b` to `engine.muteLocalAudio`. The doc comment has to say that `b` means "audio on" so the reader sees why it is inverted. `muteRemoteAudioStream` and `muteRemoteVideoStream` follow the same pattern with a comment that says "b true means play". `bitrateFor(int view)` switches on 56, 62, 112 and so on. Those are resolution codes, not a view, so the name is misleading. `setResolution(int i2)` maps 240, 480 and 720 to those codes, so its argument is a height. The stub methods (`onSpeakAnswer`, `onSpeakIceCandidate`, `onSpeakOffer`, `seekToPlayer`, `setRemoteVideoStream`, `setVolume`) carry names like `str`, `str2` and `i2` that give no hint what a future implementation would receive.

The fix is to rename each parameter after what it is, going by how the body uses it. The local enable toggles take `enabled`, the remote mute methods take `play`, the camera setter takes `front`, the mirror setters take `mirror`, and the resolution setters take `height`. The bitrate helper takes `code`. For the signalling stubs I use `to`, `sdp`, `label` and `candidate`, which is probably what an offer/answer/ICE callback carries. That choice still needs a check against BaseLiveManager or the callers. The same goes for `msec`, `uid`, `streamType` and `volume`. For `rotateView` I use `angle`, `rotationX` and `rotationY` in place of `rotation`, `pendingMode` and `pendingFlag`. Those three values go straight into `rotateTextureView`, so I have to confirm that helper's parameter meanings before I commit to these names. A wrong descriptive name is worse than a vague one.

I am not changing any signature types or the base class. Java overrides match on types, not on parameter names, so renaming only inside this class is enough and does not touch other files. Aligning the base class names might be nice, but it is a separate decision and would widen the change.

One rename needs care. `setLocalVideoMirrorMode` assigns to a field named `mirror`. Once the parameter is also called `mirror`, a plain `mirror = mirror` would assign the parameter to itself. The field would then never update, and `applyRenderParams()` would use a stale value. The assignment has to become `this.mirror = mirror`. `setCameraType` writes `cameraFront`, so naming its parameter `front` causes no shadowing. `setRemoteVideoMirrorMode` only reads its parameter, into the log and a local `RenderParams`, so there is no conflict there either. `setResolution(int, boolean)` never uses its boolean, so it gets the neutral name `flag` rather than an invented meaning.

The doc comments that mention `b` need to follow the new names. The log strings change as well: `"b="` becomes `"enabled="` or `"play="`. That is the only observable difference. Anyone who filters logs on the old key text would need to update their filter, which I should mention.

A test should confirm that behaviour does not change. `enableLocalAudio(true)` should still unmute the engine. `muteRemoteAudioStream(stream, true)` should still pass `false` as the mute flag. `setResolution(720)` should still select code 112 and the matching bitrate. The most important case is `setLocalVideoMirrorMode(true)` followed by a render-params refresh: the field must actually change, which guards against the shadowing mistake. `rotateView` with a non-TXCloudVideoView should still return false.